Several shared state fields on TextStyle have names that say nothing about what they do, and that makes the AI player and the board code hard to follow. A field named for the text cursor actually carries the win or loss result that a taunt bubble hands on. A "visible" flag actually gates the AI until a move has played out. A "font style" actually tracks the board's input phase. Two more fields are misnamed the same way. The fields should be renamed, with short comments, so that every reader sees their real role. Behaviour must stay exactly the same.

Right now the AI player writes TextStyle.currentCursor at every early exit in makeMove. It pairs showAttackHint(0) with 1 and showAttackHint(1) with 2, then goes back to STATE_IDLE. The field is declared next to the direction constants and initialised to DIR_NONE. That makes it look like a cursor direction. In fact it is the result the taunt bubble passes on when it closes: 1 for a win, 2 for a loss, 0 for none. The opening comment in makeMove already describes that pairing, but it names the field, so the comment misleads in the same way.

The main gate in makeMove checks turnCount parity, playerTypeTmp, and TextStyle.visible. Every action branch (shots, adjacent captures, and steps onto team-0 cells) sets visible to false. The comment above the gate says the branches "hide TextStyle". Nothing here draws or hides any text. The flag just stops the AI from acting again until the move has finished animating and something sets it back to true. initBoard and newGame set it true. A name like boardReady, with a comment saying each move clears it, describes what actually happens.

In ChessCanvas, currentFontStyle is set to 1 while the intro dialog runs, to 4 when the board takes moves, and to 0 on loss or end. It is declared as Font.STYLE_PLAIN, and there is a setFontStyle helper that only stores the value. I'll rename it to inputPhase and give it no explicit initialiser. That keeps the default of 0, which Font.STYLE_PLAIN probably equals, but I'll confirm that before relying on it. The setFontStyle helper goes away. I still need to check the whole project for any caller of setFontStyle and switch it to a direct assignment. While I'm in TextStyle, I'll also rename two more fields to match what their users do. frameCount actually holds the last key code pressed, made positive, and is 0 once the key is released, so it becomes lastKey. paused is actually true while a direction key is held on the board, so it becomes keyHeld.

I considered leaving the names alone and only adding comments. But the names are used in conditions across several classes, and a comment at the declaration doesn't help someone reading the AI's gate. Renaming is mechanical and the compiler catches any miss. I'm choosing default-zero declarations over keeping DIR_NONE and Font.STYLE_PLAIN as initialisers, because those constants tie the fields to meanings they don't have.

Nothing about control flow changes. Every place that assigned 1 or 2 still assigns the same value, and every place that cleared the flag still clears it. The value that was initialised to DIR_NONE, which is 0, now starts at the default 0, so startup behaviour is the same. All readers and writers in ChessCanvas have to move together with the AI player: initBoard, newGame, the stage transitions, and wherever the taunt bubble reads the pending result and the key handling reads the last key and held state. Any missed reference fails to compile, so nothing can be left half-renamed.

The tests need the same renames. ComputerTest asserts that the energy-exhausted path at turn 32 leaves a pending result of 2. Its wait-limit test clears the ready flag, calls makeMove 61 times, checks that the cursor stays at -1, and then checks that one more call puts it at 0 with a pending result of 1 and turnCount 0. JobsTest checks the input phase going from 1 to 4 across the intro dialog, and it sets the pending result directly before driving the menu box. These assertions should pass unchanged apart from the names, and that is the evidence that this is a pure rename.